Every data-binding implementation class checks and notifies its view-model variable with the hard-coded id 23. If the generated BR ids change, for example when a binding variable is added or renamed, setVariable quietly stops matching. The bindings should follow the real viewModel id, whatever number it has.

Right now setVariable in BottomSheetDialogRaiseRequestBindingImpl compares variableId against the literal 23. When it matches, it assigns mViewModel, sets dirty bit 0x10, calls notifyPropertyChanged(23) and asks for a rebind. The comment says 23 is the id of the view model variable, but nothing ties that literal to BR. If the BR numbering shifts, the cast branch is skipped and the method probably falls into the rejecting else branch, so the view model never binds. I'm switching both the comparison and the notification to com.ellavia.domain.BR.viewModel. Using the constant instead of updating the number means the id can never drift again.

The same literal sits in many other binding classes, including the ones with setViewModel, setVm, setFeedback and setProfileVm setters. Each of them needs both of its call sites changed. In OtherFeedbackBindingImpl the variable is feedback, not viewModel, so I still need to check which BR id that layout actually declares. A test should call setVariable with BR.viewModel and expect true plus a rebind, and pass some other id and expect false.